The setting file may contain placesticker entries without x/y coordinates, and even entries without an id. Today these are handled badly. getDefinedPlaceStickerList gives such a sticker a position built from missing values instead of none. In MEASURE_SPOT_PRECISE mode a coordinate-less spot is given a point in the same way, so printing the sticker with toString either shows that bogus point or fails once the point is absent. A sticker without coordinates should simply have no point, both in the defined list and in precise-spot results, and printing it should say so.

Right now getDefinedPlaceStickerList builds a PositionPoint from every ConfigData, whether or not the entry had x and y. When the attributes are absent the config probably holds Double.MIN_VALUE as a "not set" marker, so the caller gets a point that looks real but is not. SpotPreciseProcess does the same thing when it fills in points for the averaged stickers: any config entry with a matching id gives a point. It also compares with cdata.getId().equals(setPs.getId()), and that call fails as soon as the file has an entry with no id, such as a bare placesticker with only a name. PlaceSticker.toString concatenates this.point.toString() directly, so a sticker with no point cannot be printed at all.

The rule I want is the one SpotProcess already follows: a spot without coordinates gets no point. I mean null, not a PositionPoint filled with sentinel values. I considered letting PositionPoint carry those values and teaching callers to recognise them. That would spread knowledge of Double.MIN_VALUE to everyone who reads a point, and it would disagree with SpotProcess. A null point is the honest answer, and the existing toString is the one place that has to cope with it.

So in getDefinedPlaceStickerList I set the point only when both x and y differ from Double.MIN_VALUE. In SpotPreciseProcess I apply the same coordinate condition and flip the comparison to setPs.getId().equals(cdata.getId()), which does not fail on an id-less config entry. The sticker being filled comes from a scan match, so its id is probably never null, but I should confirm that. PlaceSticker.toString should print "point:null" when there is no point and keep the braces otherwise. I also update the javadoc on getDefinedPlaceStickerList to say that an entry without coordinates has no point. The floor currently travels inside the point, so a coordinate-less entry loses its floor too. That is acceptable here, but it is worth stating.

In the test I add two entries to the setting file: p4 (ssidD, floor 3F, no coordinates) and an entry with only the name ssidE. The defined-list test should then end with "p4 ssidD null, null ssidE null" and keep file order. For the precise-ranking test I add ssidD:-69 to every scan. p4 should then rank third with distance 39 on the last three reports, and the first report should still be empty. Expected credibility also moves from 4 to 3 once the extra spot takes part. I want to check that this comes from the ranking logic and is not a side effect of the null point, before I bake the number in.

Finally, the test keeps the last DevicePosition the listener received and asserts that the third entry of getPlaceStickerList(2) prints as "id:p4,distance:39,point:null". That one assertion covers three things at once: the averaged sticker exists, the id-less entry did not break the id comparison, and toString handles the missing point.